When a self-rendered feed native ad is served with a deep link that no installed app can handle, tapping the ad should still take the user somewhere. It should open the ad's target URL in a browser instead. Today only the case where the deep link has a handler is covered, so a tap on such an ad may lead nowhere. That loses the click for the advertiser and leaves the user confused. Both paths should work and be tested.

The load test for "feed_native" serves an ad whose deep link points at a shop activity. It registers that activity with the shadow package manager before tapping, so it only checks that a handled deep link is opened. Nothing checks what a tap does before the handler exists. That is the common real case, where the advertiser's app is not installed. The click path should try the deep link and, if it cannot be resolved, start a browser intent for the landing URL. That URL is the served target, which the test server exposes as its "/landing" path. I still need to look at how the click handler in the mix template ad resolves the deep link. The browser fallback probably belongs there, not in each view, so that the media tap and the CTA tap behave the same.

In the test, I tap the media ImageView first, before registering the handler. I then assert that the next activity the SDK starts has the landing URI as its data. The ad ignores a second tap within 500 ms, so I sleep past that before the deep-link tap. Otherwise the second click would be swallowed and the test would fail for the wrong reason. While I am here, I also pin down that the ad request sends "self_feed_native" as its only posId. This covers the self-rendered position the template maps to.